The list adapters and fragments still cast every findViewById result to TextView or ImageView by hand, and the (String) cast on get_header() may also be unneeded. These casts add clutter and lint warnings. They should go, with the same views bound and the same behaviour.

In transformer_adapter's getView, when convertView is null, I inflate trans_listviewraw1 and then cast findViewById(R.id.lst1_txt) to TextView and findViewById(R.id.lst1_img) to ImageView before storing them in trnasformer_viewHolder. The binding line also casts get_header() to String. Since findViewById is generic in recent API levels (probably what the project compiles against), the target field's type drives inference, so the explicit casts are redundant. Once they go, the android.widget.TextView and ImageView imports go unused, so I remove them too. The String cast only comes out if get_header() already returns String. I still need to confirm that, and that the holder fields are declared as TextView and ImageView.

The same cleanup applies across the other adapters and activity_104_fragment_4, and it should stay purely mechanical there too. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. A quick compile and opening each list is enough to check it.